The public helper on RCFileServices that maps a virtual asset path to a real asset path is spelled `normalnizeAssetsPath`. Because callers and tests have to type that name, the typo keeps spreading through the codebase. It should be spelled `normalizeAssetsPath`, and every caller should keep behaving exactly as it does now.

RCFileServices exposes a static method, `normalnizeAssetsPath`. Its behaviour is pinned by the assertions in FilesAndFontsTest: "/bundle/assets/lua/sounds/a.ogg" maps to "lua/sounds/a.ogg" and "main.lua" maps to "lua/main.lua". It is called from `doesAssetFileExist` inside the same class, from RCTypefacesMgr when it builds a typeface from an asset, and from RCMediaManager in both the MediaPlayer and SoundPool paths. The misspelling has no functional effect, but it is part of the public API, so fixing it means renaming the method and updating every call site together. I am renaming it outright rather than keeping a deprecated alias, because every caller I know of can be updated in the same change. I should still search the project for any other references to the old name.

While I am in RCMediaManager, I will also fix the local variable `activiy` in `onUsingAudio`. That name is the same kind of typo, and renaming the local changes nothing in how the method runs. The existing test assertions already cover the mapping, so they only need to call the new name. Those expected values should stay exactly as they are, so that the test confirms the rename did not change the method's behaviour.